The AppStart screen run skips Robolectric's native graphics on Linux Arm, so on those machines the screens are not drawn the way they are elsewhere. It should draw with native graphics on every host, so its output and any checks are the same whichever machine runs them.

Right now the static block in AppStart.Host sets robolectric.graphicsMode to NATIVE only when os.name does not start with "Linux" or os.arch is not "aarch64". The comment explains why: on Linux Arm the PNGs came out blank, so that host falls back to the default mode. The new phone walk test needs native graphics to lay the screens out and measure them, and it asks for them with @GraphicsMode(NATIVE) and no check on the host. Keeping an exception in AppStart alone would make the two runners behave differently, so I set the property unconditionally and cut the comment down to say only that native graphics draw the screens.

The property still has to be set in the static block, before AppRunner builds anything, so the order stays as it is. If Linux Arm still gives blank PNGs, that needs a look, but skipping native mode there is not the fix. The test to pin down is simply that AppStart runs in native mode on every host.